The battle code uses misleading names. The hurt and death animations are called SWORD_SPRITE and RIVER_SPRITE. Enemy setters such as setDefending and setWaiting do not do what their names say. Battle rewards are called "bonus moves" even though they are coins. This makes the combat logic hard to follow and easy to break. Give these things names that match their behaviour, without changing what happens in a battle.

In Weapon, the hit handler calls setDefending(false) to reset the damage flag. Case 3 plays animations.SWORD_SPRITE while taking damage, and case 4 plays RIVER_SPRITE when dying. In BattleAnimations, the comments on those arrays say "recebendo dano" and "morrendo", so the frames are right and only the names are wrong. Enemy has setDefending, setWaiting and setAttacking. setWaiting writes the same field as setAttacking, and setDefending really just sets damageDealt. I'll rename the arrays to HURT_SPRITE and DYING_SPRITE and rename setDefending to setDamageDealt. I'll drop setWaiting, setAction and getMoves, and switch MushroomBoss to setAttacking.

Removing the aliases matters more than keeping them deprecated, because two names for one field is exactly what causes the confusion. Any other callers of the removed methods probably exist and need a check. In BattleCanvas I'll rename bonusMoves to coinsWon and simplify the reward arithmetic, which keeps the 5–10 range. The test should use getCoinsWon and still pin down that gold grows by exactly that amount. Frame indices stay {6,7} and {8,9}, so behaviour shouldn't change.